The mapper that turns the add-ons domain model into its view model does its null checks and list copying through small helper classes, `NullSafeEquals` and `ListConverter`. Other mappers rely on classes of the same name spread over unrelated packages (`runtime`, `nullcheck`, `ug`). It is unclear which copy is meant and whether they all behave alike.

The mappers should share one well-known provider for these checks and conversions. The mapping results and failure cases should stay as documented: null data gives a null list, empty gives empty, and source order is kept.

Today `mapModelToViewModel` checks its argument with `NullSafeEquals.checkNotNullParameter`, checks `tag` and `targetPackages` with `NullSafeEquals.checkNotNull`, and turns the case view models into a list with `ListConverter.toList`. All three come from a `runtime` package. Most sibling mappers import a `NullSafeEquals` from `nullcheck` or `ug` instead, so the same idea has several homes with possibly different behaviour. This file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`. So the Kotlin standard library is already on the classpath, and moving the checks to `kotlin.jvm.internal.Intrinsics` and the copy to `CollectionsKt.toList` gives one consistent source. I would rather do that than pick one of the local helpers as the winner.

The risk is in behaviour differences. I need to look at what exception type and message the old helpers throw compared with `Intrinsics`, in case callers catch a specific one. The `caseViewModels` path needs the closest look. The comment says it stays null when there is no case list and is handed on as null. Whether `CollectionsKt.toList` accepts a null receiver from Java, and what `ListConverter.toList` did with null, both need checking against that documented contract before I rely on it. Order must still follow the source items and cases.

The other mappers that use `NullSafeEquals` move the same way. Once nothing references the helper classes, I should check whether they can go. Tests should cover these cases:
- A null argument fails.
- A null `tag` fails.
- A null `targetPackages` fails.
- Null versus empty data lists map to null versus empty.
- A data item without a case list behaves as the comment states.
- Item and case order is preserved.